In the config repository, `getPopupConfig` and `getFloatingButtonConfig` cast the data source's result to the response type even though the call probably already returns that type. The casts add noise and compiler warnings, and they would hide a type mismatch behind a runtime cast failure. I want them gone, along with any imports they leave unused, with no change in behaviour.

Right now both methods in `ConfigRepositoryImpl` call the data source inside `withContext(Dispatchers.IO)` and a try block, then cast the result with `as PopupConfigResponse` or `as FloatingButtonConfigResponse` before reading `response.data`. No other file needs to change for this, so `ConfigDataSource` probably already declares those return types. That makes the casts redundant. I still need to confirm the declared signatures, because dropping a cast that actually narrows a supertype would break compilation or send `mapToDomain` to a different overload. If the signatures match, the compiler checks the types and a future change to the data source fails at build time rather than as a `ClassCastException` caught inside the try. Once the casts are gone, the `PopupConfigResponse` and `FloatingButtonConfigResponse` imports are unused and should go, but the `mapToDomain` imports stay.

I'm leaving the mapping logic alone. The null handling stays as it is: for popups, null data and a null `mapToDomain` result both give the same Failure. For floating buttons, null data gives Failure and a null value gives Success with an empty list. Existing tests of both methods should still pass and should pin down those outcomes, plus the failure path when the data source throws.